Several tests each rebuild OkGo's OkHttpClient inline just to add one interceptor that watches or holds back the app's requests. The same long incantation is copied from test to test. I want one shared way in the test base to hook into the app's requests, so each test says only what its interceptor does.

Right now SettingsTest.theOldAndNewPasswordsAreSentOutsideTheUrl imports OkGo and does the whole dance itself. It fetches OkGo.getInstance().getOkHttpClient(), calls newBuilder(), adds a lambda interceptor that records each request URL, builds a new client and sets it back on OkGo. EmployeeDetailTest and ServiceDeleteListTest repeat the same wrapping around their own interceptors. I'll put a protected static intercept(Interceptor) in AppTest that does the rebuild and the set. Then each test passes only its lambda, and the OkGo import goes away from these test files.

The behaviour has to stay the same. The interceptor still gets added on top of whatever client OkGo holds at that moment, so anything added earlier in the test stays in place. I keep the lambda body as it is: it records chain.request().url() and then proceeds. The existing assertions then check exactly what they checked before. That covers the password landing in the store and the URL collection. No new test is needed.